The two TextWatcher listeners in MoveCarPhoneActivity, one for the verification code and one for the phone number, use placeholder parameter names like i, i1 and i2. It is unclear which integer means what. They should carry meaningful names so the callbacks are readable and easy to extend safely.

Both anonymous TextWatchers, checkCodeWatcher and phoneWatcher, override beforeTextChanged and onTextChanged with bodies that are empty, and their parameters are named charSequence, i, i1, i2. The problem is readability. The two callbacks reuse the same integer positions for different meanings: in beforeTextChanged the second and third ints are the count being replaced and the length coming after, while in onTextChanged they are the previous length and the new count. The generic names hide that. Anyone who later adds logic here could easily mix them up.

I'll rename the parameters to match the TextWatcher interface's own wording: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. This renames only; the types, order and empty bodies stay the same, so behavior does not change. afterTextChanged keeps its editable parameter and its existing logic. No other code refers to these parameters, so nothing else needs updating, and no new test is needed beyond a clean compile.